The base binding fragment that our screens extend calls into the fragment, data-binding and null-check helpers through short, unclear names (O, F, f.l.e_2.c, f_3, S, o, k.m.b.f_2). It doesn't read as the standard AndroidX API, so it is hard to maintain or check against the lifecycle. The adapters and the rating dialog are moving to the named AndroidX and Kotlin APIs, and this class should follow. Subclasses must keep their current behaviour: one inflated view that is reused across recreation, a binding bound to the view lifecycle, and setUp running only once.

Today the class overrides O to build its view and F to finish setup after the activity exists. In O it inflates layoutId through f.l.e_2.c when a container is present, null-checks the result with k.m.b.f_2.c, stores the binding, and keeps inflated.f_3 as the cached view. When a view is already cached, it detaches that view from its old parent and returns it. In F it reads this.S as an m0 owner, throws if that is null, passes it to binding.o, and then runs setUp once behind the initialized flag. getBinding reports "dataBinding" through k.m.b.f_2.j when the binding is unset. All of this works, but none of the names tells a reader which framework hook or call is meant.

I'm mapping each call to its real API. O becomes onCreateView and F becomes onActivityCreated. Inflation goes through DataBindingUtil.inflate, and I keep the trailing null component argument. The root comes from getRoot, the owner from getViewLifecycleOwner typed as LifecycleOwner, and binding goes through setLifecycleOwner. The null checks go through Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A smaller wrapper or a full Kotlin port is possible, but a straight one-for-one rename keeps the control flow identical. That also matches how the adapters and RatingPrompt are being converted.

The control flow doesn't change, including its edge cases. A null container still inflates nothing, so the not-null check throws, as the existing comment says. A reused view is still removed from its parent first. The explicit owner null check and its message stay. Subclasses that override O or F by those names would stop being called, so they probably need the same renames and still need a look. A test should pin down four things. First, onCreateView returns the same view on a second call and detaches it from the earlier parent. Second, the binding's lifecycle owner is the view lifecycle owner. Third, setUp runs once across view recreation. Fourth, getBinding before inflation throws for "dataBinding".